When several push notifications arrive, tapping an older one opens the page sent with the newest one, not its own. Each notification's tap should open the page that came with it. Otherwise users land on the wrong content.

In FcmService, every notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So every notification ends up sharing a single PendingIntent, and each new notification overwrites the extras, including the page uri, of the ones already showing. Dropping FLAG_UPDATE_CURRENT would not help, because the first message's extras would then stick for all of them. What is needed is a distinct request code per notification. A random int from new Random().nextInt() is the simplest choice, and I keep FLAG_UPDATE_CURRENT. Collisions are possible in principle, but with a full int range they are very unlikely.

The older GCMReceiver has the same request-code-0 pattern. It also passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, where its value is the same as PendingIntent.FLAG_CANCEL_CURRENT. So it needs the same fix, and the activity flag moves onto the intent itself. For tests, I want two messages with different urls, then a check that each notification's saved intent carries its own stormui.uri. For GCM, I want to check that the first notification's contentIntent is not cancelled once the second one arrives.